When I tap an image in a chat, the gallery should open on that image. Right now it opens at the wrong index, or at one that does not exist, because the media list it gets holds only the tapped image. The gallery should open on that one image every time.

In ImageChatDelegate, both click handlers build a map for the gallery route. They put buildMediaList(url) under "media_info_list" and put position - 1 under "position". The list comes from a single url, so it probably holds just one entry. The index, though, comes from the item's place in the chat adapter. A tap on the fifth row sends 3 for a list of length one, and a tap on the first row sends -1. The comment above the first handler even describes this offset as if it were intended, but it has nothing to do with the list being passed.

The start index should match the list, not the adapter. Since the list holds only the tapped image, I set "position" to 0 in both handlers and rewrite the comment to say why. Another option is to build a list of every image in the chat so the adapter position means something. That is a bigger change, and how the gallery would map chat positions to image indexes still needs a look, so I am not doing it here. A test should check that the route map always has position 0 and that media_info_list has one entry, for any adapter position, including the first row.